On the city authorization screen, filtering the list with the search box after a city has been picked leaves the old selection active. Pressing OK then may act on whatever city now sits at that position, or fail if the position no longer exists. The same failure can happen if OK is pressed before any city is picked. Typing a search should clear any pick, and OK should do nothing until a city is chosen.

The OK click handler reads `adapter.getItems().get(viewModel.selectedPosition)`. That index is an adapter position recorded by the item click listener. Every keystroke in `onQueryTextChange` re-filters the adapter, so the list can shrink or shift after a pick. The saved index then points at a different city, or past the end of the list. The button is only dimmed when nothing is chosen, so a tap with no selection still reaches this code. With a negative index, `get` would probably throw.

I considered remapping the position after filtering, but the filter runs asynchronously and the user would have trouble seeing what is still selected. Clearing is simpler. On each query change I set `selectedPosition` to -1 and `isSelected` to false, which probably also dims the button and any highlight bound to it. In the click handler I return early when `selectedPosition` is below 0. A test should cover three cases: pick, then type, then press OK does nothing; press OK with no pick does nothing; pick with no filter, then press OK, still uses the picked city.